The newspaper preview view holder still relies on the old generated preview binding, which has title and subtitle fields. It should use the shared preview item binding in the ui.binding package, with date and day fields, so the accessibility description keeps reading the card's displayed text.

Right now NewspaperPreviewViewHolder takes a NewspaperPreviewBinding from the nl.rd.databinding package. In bind it builds the root's contentDescription from one of two strings, picked by whether the item is in DownloadState.Downloading. The text it feeds in is binding.title.text followed by binding.subtitle.text. The adapter already imports ui.binding.NewspaperPreviewItemBinding, so the holder needs to accept that same type.

I'll import ui.binding.NewspaperPreviewItemBinding under the alias NewspaperPreviewBinding. That keeps the constructor and superclass signature unchanged, instead of renaming the type everywhere. That binding exposes date and day rather than title and subtitle, so the description becomes "${binding.date.text} ${binding.day.text}", and I'll update the comment to match. The ordering constraint still holds: date and day must be set before this read.

Someone still needs to check that the adapter passes this binding type when it creates the holder. A test should check that the contentDescription includes both the date and day text for both the downloading and non-downloading strings.